The quiz result screen in MultipleChoiceQuizActivity still imports and reads the typeface from LeitnerBoxApp. The app-wide holder for shared state such as the typeface and context is now meant to be G. This screen should use G like the rest of the project, so the code stays consistent and builds.

In the quiz results view, MultipleChoiceQuizActivity computes the score percentage and sets percentageText's typeface from LeitnerBoxApp.appTypeface. Elsewhere the project is moving shared application state onto G: DictionaryInfo, SyncSql, WordDatabase and DatabaseBackupManager now reach G.appContext, and the backup manager calls G.getLevelLimit. If this activity keeps pointing at LeitnerBoxApp, it is the odd one out. It may even stop compiling, depending on whether LeitnerBoxApp survives the move, and that still needs a look.

The fix is narrow. I swap the import for com.talleza.app.leitner_box.G and read G.appTypeface at the one use. I am not changing the percentage formula, the zero-score guard, or the digit formatting. There is a dependency to check: G has to expose appTypeface and set it before this screen shows results, probably in application startup. A quick test should confirm the results screen still renders the percentage in the app font.